The save action for a preserve entry calls string helpers through the unclear names M3.g_2.R0 and M3.n_2.u0. Nobody can tell from those names that they trim the place text and parse the period text as an integer. The calls should point at the standard Kotlin string functions they stand for, so the code can be read and kept in step.

In SaveEntryAction.invoke, the place text from $zustandsOrt goes through M3.g_2.R0 and then toString. The text from $zeitraumStatus goes through M3.n_2.u0 twice. The first result gives the count and the second gives the cap, and each falls back to 1 on null. Going by how the results are used, R0 acts as a CharSequence trim and u0 as a nullable integer parse. The sibling SaveTripAction uses the same pair on its place, note and companion fields and on its counts. That points to the kotlin.text.StringsKt functions trim and toIntOrNull.

I mean to import kotlin.text.StringsKt and call trim and toIntOrNull directly. I also need to update the comment that names the parser. I want no behaviour change. Empty or non-numeric text must still give null and so 1 for both the count and the limit. Surrounding whitespace must still be dropped from the place. The double parse of the same state stays as it is. Other files are moving the same way, with Intrinsics, CollectionsKt and Function3, so I keep the style consistent. A test should check that blank or non-numeric period text saves with a count and cap of 1, that "5" gives 5 for both, and that the place is stored trimmed.